Two tests in TabsAndTextModeTest simulate a user's click on the drawing area in the same way. Each one repeats the same block that gets the design window renderer and then sends press, release and click mouse events on the EDT. The only thing that differs between them is the coordinates. Repeating the code makes the tests harder to read. It also means more tests that need a click will copy the block again. A click on the drawing should be a single short, readable step inside a test, with no change to what the tests check.

Today `toolbarSaveAfterNew` and `ctrlQTwiceAfterAClickInTheDrawing` each fetch `w.getDesignWindow().getDesignWindowRenderer()`. Inside `onEdt`, each loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED and dispatches a `MouseEvent` for each. Both use click count 1, BUTTON1 and no modifiers. The first clicks at 200,150, where it places a node from the tree selection. The second clicks at 2,2, probably just to move focus into the drawing before pressing Ctrl+Q. The blocks are the same apart from x and y, so the repetition has no purpose.

I'll move this into a static helper that takes x and y. It sits next to the other static test utilities such as `onEdt`, and each call site becomes one line. I keep the full press, release, click sequence rather than sending only MOUSE_CLICKED. The placement logic or the focus handling may respond to press or release, and the test should act like a real user. The component is still read before entering `onEdt`, the same as now, so when the lookup runs does not change. I'm not adding modifier or button parameters. Neither caller needs them, and extra parameters would only make the helper harder to read.

Nothing outside this test class has to change. The `Component` and `MouseEvent` imports stay in use. Because behaviour should be identical, the existing assertions are enough to confirm the refactor. `g.nodes.size()` should still equal 1 and the Save button should still be enabled after the click at 200,150. The Ctrl+Q test should still find the key component showing within its 5000 ms wait after the click at 2,2. If either one fails, the helper has changed the event sequence or the coordinates.